The null-safe equality test in rememberAlignmentHolder goes through a project-local Checks.areEqual. Related code is dropping the local Checks helpers in favour of standard equivalents. This comparison should use the standard Kotlin runtime equality check, so the project no longer relies on its own copy and behaviour stays the same.

rememberAlignmentHolder compares boxAlignment to Arrangements.start with equals, and compares parentContainerAlignment to Alignments.top through Checks.areEqual, a two-argument null-safe equality. When both comparisons match, it opens and closes an empty replace group, so each branch keeps a group at that position. The only need is to route the second comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, and to add that import. The same swap is being made in the channel search screen's key-hash checks. I am choosing the runtime's own helper over a hand-written null check because the other call sites use it too.

The condition, the group key -848964613 and composer.end(false) stay as they are. I still need to check whether any other callers of Checks.areEqual remain before the helper can go. A test should pin down that top alignment with start arrangement takes the empty-group branch, and that a null or different vertical alignment does not.